Calls into the SmartRefreshLayout library in CoordinatorLayoutHelper, and in code that works with it, use short, unclear names such as `b.a_2`, `SmartRefreshLayout.m` and a method `a()`. Nobody can tell what they refer to. These references should use the library's real, readable type and method names, so the refresh/AppBar wiring can be read, maintained and checked against the library.

`setupAppBar` takes a listener typed as `com.scwang.smartrefresh.layout.b.a_2`. It casts the kernel to `SmartRefreshLayout.m` and calls `a()` twice to get the refresh layout: once to turn off load more, and once to keep the `RefreshLayout` for the child loop. The names say nothing. The same listener type also shows up in AppBarOffsetListener. There it is cast to `impl.a_2` and `a(...)` is called, which is plainly the coordinator-update callback on the content wrapper. I am renaming these to `listener.CoordinatorLayoutListener`, `SmartRefreshLayout.RefreshKernelImpl` and `getRefreshLayout()`. The listener type has to match across both files or it won't compile, and the screens that use refresh layouts get the same treatment.

This is a rename only, and behaviour stays as it is. The kernel cast still sits outside the try, so a kernel of another type still throws. Load more is still turned off before any listener is attached. The loop still walks only direct children and adds a duplicate listener on each call. A test should confirm that load more is off after setup and that the AppBar offset still reaches the listener. It should also confirm the build resolves every renamed type.